In the personal-data views, the callback's integer is named `mode` even though it is passed straight on to the click listener's `onResult` as a result code. The adapters' holders are called `VideoHolder` though they show text items. The names should say what these things are, without changing behaviour.

In `SDPersonalFirstView`, the `FirstLevelListener.callBack` override takes `(FirstLevelEntity entity, int mode)`. It shows or hides `mErrorView` depending on whether the entity is null. It then hands that same int to `mSDPersonalFirstClickListener.onResult` with true on success and false on failure. The view never uses it as a mode. It only passes it through, and "code" reads more truthfully. The second view's `SecondLevelListener` override has the same pattern, so I rename it there too.

This is only a rename. A lambda conversion or stronger typing would change more than this needs. Parameter names in an override don't have to match the interface, so `SDPersonalDataUtils` needs no edit. Whether its own declaration should say `code` as well still needs a look. Alongside this, I rename `VideoHolder` to `ItemHolder` in both adapters. The `videoHolder` parameter name can stay. There is no behaviour to test beyond checking that it compiles and that success and failure still reach `onResult` with the same int.